The own-level dialog, which shows the logged-in user's level name, points, progress bar, "LV" number and level icon, no longer builds. The analytics library has moved to a new package. The session manager and the user-info model were renamed together with the other shop models. The screen still refers to the old names. It should compile against the current APIs and show the same information as before, including the same handling of empty or non-numeric points, so users still see their level.

In showLevel, the screen reads the stored user string from SessionManager when the user is logged in and parses it with ResponseParser.parseUserInfo. It then converts the user's points with Integer.valueOf, looks up the level index with UserLevel.getLevelIndex, and fills in the level title, the points text (own_level_fen), the progress and "LV" + (level + 1). It picks the big icon only when points are non-empty. The whole block sits in a try/catch, so non-numeric points or an out-of-range index are absorbed, and any views already set keep their new text. The breakage comes from renames elsewhere. Analytics now lives under com.stats.agent. The session accessor for the stored user string is now getUserName, which is an unclear name for what is still parsed as user info. UserInfo exposes rankPoints and rankName where it used to have points and levelTitle.

I only want to point this screen at the new names and keep its logic as it is. Each old reference maps to exactly one new one, and the related screens (the order form and address list) are being moved onto the renamed models too, the order form also with its WeChat pay arguments reordered. It is worth checking that getUserName really returns the same JSON that parseUserInfo expects. Otherwise the parse would fail quietly and the dialog would show nothing.

A test should check that a score of 150 in a 100–199 range still gives progress 49 and "LV" equal to the index plus one. It should also check that rankName and rankPoints fill the two labels, and that empty or non-numeric rankPoints still end up in the catch without crashing.